When a teacher is marking a scanned printed paper question by question and turns the phone, the marking screen is recreated. Nothing checks that the teacher stays on the same question after that, or that the marks already given still count. Rotation should leave the screen on the question in progress, e.g. the third of three. Marking the last question should then still lead to the statistics, with the paper's right and wrong counts saved correctly. Without this, a teacher could lose their place or their marks partway through.

The QR-correction tests already cover the straight path. A paper code is scanned from the home tab, the marking screen steps through the questions, and the server's print paper ends up with rightNum, wrongNum, checkNoNum and checkStatus set. None of them recreate CorrectingActivity partway through. That is exactly when its state could be lost: the question index, the per-question marks, and whatever the CorrectingActivityContainer holds. I want a test that pins this behaviour down.

The test launches a fresh account and a paper with three questions. It scans the encoded name, follows to CorrectingActivity, marks the first question right and the second wrong, and waits for "(3/3)". To turn the phone I add the "+land" qualifier. The activity came from a follow rather than being built by the test, so I get its ActivityController from the shadow's "controller" field with ReflectionHelpers, then call configurationChange and visible. That is a bit intrusive. Building the activity through Robolectric.buildActivity would skip the real scan-and-follow flow, and that flow is what I care about. After the change I look up the container again, because the old view belongs to the destroyed instance. I wait for "(3/3)" again and tap correct on the new container.

The ending has to show that no marks were dropped or repeated. The recreated activity should lead on to StatisticsActivity, and the stored paper should read rightNum 2 and wrongNum 1. That proves the two marks made before rotation survived and the third landed once. If the screen restarts at question one, or the state is restored but the earlier marks are lost, the test should fail. It probably will on today's code unless CorrectingActivity already saves its state.